In the customer info screen, two fields that hold company configuration flags have names that misstate what they contain. One is called `beiBaoRenCustomerType` but actually holds whether the insured person needs a phone holder. The other is called `identifyCardType` but holds whether an ID's effective date is required. Anyone reading the visibility logic for the ID-card-back and insured-holder sections is misled into thinking these are type codes. Rename them so the names match the company settings they mirror, with no change in behavior.

Right now the activity copies several flags from `orderDetails!!.companyInfo` into private fields whenever companyInfo is non-null. Three of them are named after their source: `needInsurePhoneHolder`, `needOperator` and `needOperatorPhoneHolder`. Two of the others are the ones at issue. `beiBaoRenCustomerType` is assigned from `isNeedInsuredPhoneHolder`. `identifyCardType` is assigned from `isNeedIDEffectiveDate`. Both names suggest a customer or card type, but the values are the company's "need" flags. That matters in two places. The ID-card-back visibility code passes `identifyCardType` to `IdentifyUtil.isWantIdCardBack` next to the chosen document type. `updateBeiBaoRenInfo` passes `beiBaoRenCustomerType` to `InsuranceConfig.isWantHolderInfo`. A reader of either call would reasonably guess the wrong meaning.

The fix is a plain rename that follows the existing convention. `beiBaoRenCustomerType` becomes `needInsuredPhoneHolder`, which pairs with `needInsurePhoneHolder` for the policyholder. `identifyCardType` becomes `needIdEffectiveDate`. I also considered reading `companyInfo` directly at each use site instead of caching. That would change when the value is read, and the default of 0 when companyInfo is null. It would also break the pattern the other flags follow, so I'm keeping the fields. `identifyCardType` is a public `var`, unlike the other flag fields, which are private. I'll keep its visibility and initial value as they are so this stays a pure rename. Whether it should be private can be a separate question.

Beyond the declaration, the things to update are the assignment block, the call to `isWantIdCardBack`, the comment above that call which names the field, and the `isWantHolderInfo` call. Since `identifyCardType` is public, I still need to search the project for outside references. I'm told no other code file changes, so presumably there are none, but I should confirm with a build. One trap: `needInsurePhoneHolder` and `needInsuredPhoneHolder` differ by one letter. I must make sure each call site that used `beiBaoRenCustomerType` ends up on the insured field, not the policyholder one.

There is no behavior change, so tests should pin down that nothing shifted. With `isNeedIDEffectiveDate` set and an ID-card document type chosen, the back-of-card section for each role should appear exactly as before. With `isNeedInsuredPhoneHolder` toggled, `llBeiBaoRenInfoHolder` should show or become GONE depending on the payer relation, as before. A null companyInfo should still leave both flags at 0.